The Dagger components under app.di2, including DaggerMachineCirculateComponent, still depend on the framework's com.jess.arms.di.component.AppComponent. The app is supposed to use its own application-level component in app.component. While these components stay bound to the framework component, the machine-circulate screen and its sibling screens (invite, take-money code entry, add merchant payment and others) resolve their shared dependencies through the wrong component. The wanted result is that every such component takes the app's own AppComponent and gets the repository manager, Gson, Application, error handler, image loader and app manager from it.

At present DaggerMachineCirculateComponent imports com.jess.arms.di.component.AppComponent. Each of its small Provider classes calls an accessor on that component: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each provider wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The need comes from moving the app onto its own app.component.AppComponent. Its accessors use getter-style names: getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. The old names will not compile against the new type, so every provider has to follow.

The least disruptive route is to swap the import and rename the six calls. I could also write an adapter that exposes the old method names on top of the new component, or make app.component.AppComponent extend the framework one. Both would keep two component types in play, and the point is to leave the framework component behind. One rename is not mechanical: rxErrorHandler() becomes getErrorHandler(), not getRxErrorHandler(), so I have to read that one carefully. The provider return types stay IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. I still need to confirm that the new accessors really return those exact types, or assignment will fail. The checkNotNull wrapping and its message stay as they are, so a null from the new component still fails right inside get().

The same edit has to go into every sibling component that takes an AppComponent: DaggerInviteComponent, TakeMoneyEnterCodeComponent, AddMerchantPaymentComponent, and probably more in app.di2 and nearby packages. Any builder method that accepts the component, and any caller that passes one in, must hand over the app's own instance. Those call sites still need a look. The leftover comments in these classes that mention repositoryManager() by its old name may deserve a touch-up too.

A test should build DaggerMachineCirculateComponent against an app.component.AppComponent and inject a target. It should check that the six dependencies arrive non-null and are the same instances the app component returns. It should also check that a null from any getter throws with the existing message.